Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24. Readers have to remember which Android release each number means. The checks and API annotations should name the release they guard, and their behaviour must not change.

In ImageResultFragment, both the camera launch path and the REQUEST_CODE_CAMERA branch of the result handler test android.os.Build.VERSION.SDK_INT >= 24. That test decides whether the photo URI comes from FileProvider.getUriForFile, with the read-URI grant flag, or from the older fallback. Nothing is broken here. The problem is that 24 hides the fact that this is the Nougat file-URI change. I'll swap the literal for Build.VERSION_CODES.N, which has the same value, and keep >= so the boundary stays exactly where it is. I should check that the class imports android.os.Build or can resolve Build, since the existing line uses the fully qualified name.

The same cleanup applies across the project. Checks against 16, 19, 20, 21, 23 and 33 and @TargetApi/@RequiresApi arguments become JELLY_BEAN, KITKAT, KITKAT_WATCH, LOLLIPOP, M and TIRAMISU, plus JELLY_BEAN_MR1 in one annotation. In each case I keep the comparison operator unchanged, including the strict > and < checks, and add a Build import wherever a file lacks one. There is no runtime difference to test, so a successful compile and lint pass is the check that matters.